The T-money top-up confirm screen is missing part of its confirm body. It shows a title, the payment detail rows and the warnings, but there is no refund guide link, so users cannot read the refund rules before they pay. The screen should offer a "Refund guide" link that opens the refund guide as a bottom sheet, with its description text, and the sheet should be dismissable. The screen test should confirm that tapping the link brings up the guide, so this does not quietly break again.

Today ConfirmContent lays out a Column itself. It has a UiTitle for the payment detail, AmountRows for top-up, fee, total and balance after, bullet warnings drawn through BannerUi, and then the button that sets goToScan so TopUpConfirmCloseEffect runs. There is no refund guide. Rather than add a link by hand to this column, I'll render the shared confirm body, WalletScreenContent kind 5. It already carries the title, the detail rows, the warnings and the refund guide link. Its link click sets a new guideShown state. The guide then appears through BottomSheetScaffold, and a MutableStateAction on guideShown with id 19 closes it. Reusing the shared pieces keeps this screen in step with the other confirm flows. That should make the FontWeight, UiTitle and BannerUi imports unnecessary. I still need to check what the exact WalletScreenContent signature expects.

For the test, the existing check for "Payment detail" stays. After it, the test clicks "Refund guide" and asserts that "Refund guide description" shows up. The sheet is probably its own window, so a search of the activity's own compose tree probably won't find it. The test therefore walks every window view through WindowManagerGlobal and finds the first ViewRootForTest in each. It calls measureAndLayoutForTest and collects the Text semantics from the unmerged tree. The sheet animates in, so the test polls up to 50 times, idling the main looper 100 ms each time, and then makes the final assertion. The failure message lists the texts it found.

After that, the test goes on to call navigateToScan as before.